After a successful config response, ads always end up switched on, even when the server sends enable_admob as "false". The server flag should decide whether ads show, with ads staying on when the key is absent, so ads can be turned off remotely.

Inside the try block, the parser reads enable_admob from the response and stores it with setAds_On_Off. After parsing, an unconditional block sets the AdMob priority to "AM" and then calls setAds_On_Off("true"). That second write overwrites whatever the server sent, so the flag has no effect. I'll have the unconditional write store enable_admob instead of a literal. The priority write stays as it is. I'm keeping the final write rather than deleting it, because it is what supplies the "on" default when the key is missing. Deleting it would leave the previous stored value in place. The comments around both spots need updating to match.

That default relies on enable_admob already holding "true" when getString throws a JSONException. I still need to check where enable_admob is declared and initialised. If it starts out null, the new write could store null. Consumers probably compare the stored value to "true", so any other string will read as off. Tests should cover three cases: a response with "false" leaves Ads_On_Off as "false", "true" leaves it "true", and a missing key gives "true".